When a discounted order's original price gets its strike-through, the text paint's other flags are wiped out, so that price can render differently from the surrounding text. The strike-through should be added without disturbing whatever flags the paint already has, here and wherever else prices are struck through.

In the order detail presenter, when `data.getDiscount()` is not 100, `tvOriginPrice` gets its strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so any flag the paint already carried is dropped and only strike-through is left. Anti-aliasing is probably among those flags. The fix is to OR strike-through into the current flags from `getPaint().getFlags()`. I would rather do that than set a fixed combination of flags, because I don't want to guess which flags the view started with. Calling `setPaintFlags` on the view might also work, but staying with `getPaint()` keeps this line consistent with the others. OR-ing is idempotent, so rebinding the same view adds nothing more.

The same overwrite happens in `PriceViewHolder`, `OrderCreatePresenter`, `SkillDetailPresenter`'s header and `ChatActivity`, and all of those get the same OR. The stale comment in `PriceViewHolder` needs updating to match. A test should check that a view with pre-set paint flags keeps them and also gains `STRIKE_THRU_TEXT_FLAG`.